callIfJsMethodExists sometimes never runs its callback. The callback is meant to run once the page confirms, through _hasJavascriptMethod, that the named JS method exists. Callers passing a lambda that nothing else holds should still see it run reliably after the page answers.

Today callIfJsMethodExists wraps the callback in a WeakReference and passes WeakCallbackResult to callHandler. The web view keeps that handler until the page replies, but the handler reaches the callback only through the weak reference. Usually the lambda the caller passes has no other strong reference. If a collection happens before _hasJavascriptMethod answers, the reference is cleared and the callback silently never fires. The doc comment even states that the callback is held only weakly.

I don't want to rewrite WeakCallbackResult, since its weak behaviour may be relied on elsewhere; that still needs a look. Instead I pass callHandler an object that implements ResultCallback<Any?> by delegating to callResult and also keeps a strong field holding the callback. While the web view holds the handler, the callback stays alive, and once the handler is dropped both can be collected. I'll update the doc comment to match. A test should drop every outside reference to the lambda, force a GC before the page replies, and check that the callback still runs.